On the practice test screen, tapping a test in the list does nothing useful. The tap is only recorded in the view model and never opens the exam. Tapping a practice test should start that exam the same way other exam lists in the app do. The screen's view model should also come from the app's dependency injection, so that it gets its real repository and settings.

Right now the adapter's onItemClick is a lambda that calls viewModel.onTestSelected(item). That only sets a selectedTest MutableStateFlow in PracticeTestViewModel, and probably nothing collects it, so a tap has no visible effect. The exam list elsewhere uses app.exam.ui.ExamClickHandler, so I'll wire the adapter to ExamClickHandler(1, rvData) and drop both selectedTest and onTestSelected from the view model. I need to check that the kind value 1 matches how other exam lists launch a practice test. The other approach would be to collect selectedTest and navigate from the activity, but that duplicates logic the handler already owns.

The activity also exposes its Hilt component through a plain b() method. Hilt's view-model factory reads it through the generated-component provider interface, so I'll implement U6.Provider<Any> with generatedComponent(). I'll also override defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, so viewModels() builds PracticeTestViewModel with its DaoContainer and SettingsStore. The comment says ActivityMembersInjector reads the component through b(), so I need to confirm that call still resolves after the rename. A Robolectric test should set up a user with state 1 and vehicle 1 on the bundled database, open the practice tests, tap one after the 500 ms click guard, and assert that the exam opens.